The esper search filter keeps its name and element choices in a generic toggle model. Its fields are called title, enabled, visible, locked, hidden, pinned, muted, starred and archived, and none of those names says what it holds. To see that "starred" means the shine/light element, you have to trace the request building or read comments. The vision card filter has the same problem with its rarity flags. The filter models should use domain names (name, the eight elements, the five rarities) so the mapping is obvious. The request parameters sent to the server must not change.

Right now `loadEspers` builds its search map from a `ToggleSet9`. `title` becomes `data[search][name]`, and the eight booleans fill fire, ice, earth, wind, lightning, water, shine and dark, in that order, from `enabled` through `archived`. Each field is dereferenced with `!!`. `resetSearch` builds the model positionally as an empty string followed by eight falses. The filter-sheet callback in `EspersActivity` blanks `title`. `ElementFilterListener` copies the eight checkboxes onto the same generic fields, and a comment is the only thing that explains which field is which element. Nothing checks that this mapping is correct. A typo such as writing `hidden` where `pinned` was meant would compile fine and quietly send the wrong element.

I could leave the shared toggle classes alone and add more comments or extension accessors. That still leaves two names for every value. A search listener written later could use the generic name and get it wrong. I would rather have a dedicated model per screen: one for espers with `name`, `fire`, `ice`, `earth`, `wind`, `lightning`, `water`, `light` and `dark`, and one for vision cards with `name` and the five rarity flags. I name the field `light` to match the checkbox binding. The server key stays `data[search][shine]`, because the wire format has to remain exactly the same.

The constructor must keep the same positional order, name first and then the elements from fire to dark. That way `resetSearch` and the Java search listener still mean what they mean today. The listener calls the synthetic-default constructor with nine nulls and the mask 511, so the defaults-constructor form has to survive the rename too. The `!!` behaviour on null fields stays as it is, and this change does not attempt to fix it. Several places need updating together:
- `EspersViewModel.filter`
- the `EsperFilterSheet.EsperFilterListener.accept` signature and the sheet's own `filter` field
- `EspersSearchListener`
- `ElementFilterListener`, whose comment shrinks once the names speak for themselves
- `PelveLiaActivity`, its card filter sheet and its view model

The card sheet and the card view model still need a look to confirm they compile against the new vision card model.

A test should build the esper search map with only one element set, for example `light` true and everything else false. It should assert that `data[search][shine]` is "true", that every other element key is "false", and that the name key carries through. A similar check for the card model should confirm that each `rarity_*` key reads from its matching flag.